Several helpers in the Pupil bitmap code store a freshly created Bitmap in a throwaway local variable and then return that variable straight away. The result is needless noise. Readers should see plainly what each method produces, with identical return values and behavior.

In getNBitmap, the code gets the pixel array from NativeFilterFunc.getBitmap and builds an ARGB_8888 bitmap into bmTemp, then returns bmTemp. The resize helper does the same with resizedBitmap: it builds a Matrix with postScale(scaleWidth, scaleHeight), calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) into that local, and returns it. Neither local is used again, logged or recycled, so returning the createBitmap result directly is a pure inline with no semantic change. I'm keeping the arguments, the filter flag of false, and the config exactly as they are.

I'm doing the same kind of cleanup in the Talvador class at the same time. There, locals that are declared and then reassigned get folded into single expressions, and one-use threshold locals become inline literals. Nothing needs to change for callers. No new test is really needed. At most, a check that the resized bitmap's dimensions and the native-bitmap output match what they were before.